When a question's read time can't be shown in hours, the question account screen falls back to the signed-in user's own baby's read time instead of the value it was given. If the user has no baby, the field stays blank. When parsing fails, it should show the question's own read time value in minutes.

Right now the screen parses readTime as a float and divides by 60 to show hours. On a NumberFormatException it ignores readTime and uses Constants.mAccount.getBabyDto().getReadTime(). That puts the wrong person's number on the screen, and it shows nothing when the current account has no baby. Also, a null readTime makes Float.parseFloat throw a NullPointerException, which this catch does not handle. I'll catch NumberFormatException and NullPointerException together, and in the fallback show readTime itself with "分" when it isn't null. When it is null, the field keeps whatever it had before. That seems better than checking for null before parsing, because it keeps one fallback path. OtherAccountActivity has the same fallback on mTime and needs the same fix.

A test should cover a signed-in user with no baby. A non-numeric readTime should come out as that raw text with "分". A null readTime should not crash and should leave the text as it was. A numeric value should still show as whole hours.